When working out whether an Instagram activity item is pinned fails, the error is effectively lost. It is logged at debug level with the exception passed as a format argument, so no stack trace appears. Failures should show up as errors with the exception attached.

In InstagramActivityItemViewModel, the pinning stream maps modelSubject through isFromUser into isPinned. Its error handler calls Timber.d("InstagramActivityItemViewModel", e). That overload takes a message plus varargs, so the string becomes the message and the throwable is only an unused format argument. The message has no placeholder, so the exception never reaches the log output, and the entry is debug priority, which release trees probably filter out. A failure in isFromUser, for example a missing item.user or username, then just looks like an item that never updates its pinned state.

The fix is to call Timber.e(e, "InstagramActivityItemViewModel"). This uses the throwable-first overload, so the stack trace is attached, and it logs at error priority. The image URI subscription uses the same Timber.d pattern and probably has the same defect, so it still needs a look. A test should plant a recording Timber tree, push a model that makes isFromUser throw, and assert an ERROR-priority entry carrying that throwable.